The Modelo349 rectification test fills in the previous base of a rectification record but never checks the result. It should confirm that, once the operation is complete, the change is accepted without error 31302 and the rectified data arrive pre-filled with the operation's details.

In the rectification scenario, the test sets T3_CLAVE, T3_RECTI_EJERCICIO and T3_PERIODO, then calls partidaModificada for T3_ANTERIOR_BASE and throws away the boolean it returns. Right after, it writes T3_RECTI_PAIS, T3_RECTI_NIF and T3_RECTI_NOMBRE by hand. So nothing checks the behaviour I care about. When the operation being rectified is fully identified, entering the previous base should open the rectified-data block with that operation copied in, and should not raise validation 31302. If that copy broke, or if 31302 started firing here, the test would still pass.

I only want to touch the test. I'll wrap the T3_ANTERIOR_BASE call in assertTrue and then read T3_RECTI_NOMBRE from motor and expect "OPERADOR DE". That name is probably the operator set earlier in the test, so it needs a quick check. The check has to run before the later manual write to T3_RECTI_NOMBRE, or it would just read back nombreRectificado. I'll add a short comment explaining why the assertion sits there.